When leftover lapis is refunded as blocks after enchanting, the number of lapis blocks is capped at a hard-coded 64. The cap should follow the lapis block item's actual maximum stack size. That way a stack limit other than 64 is respected and the slot is never filled beyond what the item allows.

Right now the helper works out the remaining lapis as `left`. It counts the loose lapis in `inv[lIdx]` plus nine per block in `inv[lBlockIdx]`, minus the cost `l`. It then packs as many blocks as possible, clamped between 0 and a literal 64, and puts the remainder back as lapis dye. The 64 is an assumption about the block's stack limit. If that limit differs, the slot can end up holding an over-sized stack, or holding fewer blocks than it could.

I create the `ItemStack` for `Blocks.field_150368_y` first and use its `func_77976_d()` (which I take to be its maximum stack size) as the upper bound. I then pass that same instance to `addStack`. The remainder still goes back as dye: `left - blocks * 9`. If that remainder can exceed the dye's own stack limit, that is a separate issue and probably still needs a look. A test should check that the block count never exceeds the item's max stack size. It should also check that loose lapis and blocks together still add up to `left`.